MainActivity carries a few redundant local copies of method parameters. doForceUpdate copies its update node into a second final local only so the dialog's delayed handler can read it. gotoPlaySound and gotoStopSound each copy a generic "str" argument into a local named sndFile before using it. These duplicates add noise and make the parameters harder to read. The methods should use their parameters directly, with descriptive names, and keep exactly their current behaviour.

In doForceUpdate the parameter updateNode is not final. The method copies it into updateNodeTmp so the anonymous Handler inside the positive-button listener can capture it. The handler reads un_link to build the VIEW intent, and the delay call reads un_delayed. The copy exists only because of the capture rule for anonymous classes. The parameter is never reassigned, so I can mark it final and use it directly in both places. The dialog message already reads updateNode.un_tips, so every use ends up on one name. Since the reference and the object are the same, the intent target and the delay do not change.

gotoPlaySound and gotoStopSound take a String str and immediately assign it to sndFile. The rest of each method uses sndFile as the key into mSounds, and gotoPlaySound also passes it to mAudio.createSoundFile. Renaming the parameter to sndFile and dropping the local keeps those bodies as they are. In gotoPlaySound the local sits inside the bSoundOn branch, but hoisting it to the parameter changes nothing, because it is only read there. The methods are public static, and renaming a Java parameter does not affect callers, so no other file needs editing.

There is no behaviour change to test. A useful check would force an update node with a known link and delay and confirm the intent still opens that link after the delay. Another check would play and stop a sound by file name and confirm the mSounds caching still hits the same key.